Several click handlers in the live stream fragment are private helper methods that are all named `b`. One handles the ad banner, one handles the red-packet button, and one handles the like button. Anyone reading the wiring, or a stack trace, cannot tell which handler is which without opening each method. The handlers should have names that say what they respond to: the ad tap, the red-packet tap and the like tap. They must keep their current behaviour exactly, so the code is easier to maintain and debug.

Right now there are three private methods named `b`, each inside a different anonymous callback. The ad callback's `b(AdData, View)` tracks "match_analysis_live_obs_ad" and then passes the first ad result to `CaiboApp.getInstance().handleAdClick`. The red-packet callback's `b(View)` checks `isLoggedIn()` and calls `showRedPacketSend()` when the user is logged in. The `DelayCallback`'s `b(View)` sends the user to login via `Navigator.goLogin(getContext(), 25)` when they are not logged in. Each one is hooked up with a lambda like `view -> b(...)`. They compile because each sits in its own anonymous class, but the shared name says nothing, and all three show up the same way in traces.

I'll rename each method to match its trigger: `onAdClick`, `onRedPacketClick` and `onLikeClick`. Each lambda that calls a method gets updated to the new name. I'm keeping the lambdas and the separate private methods rather than moving the bodies inline into the listeners. That keeps the change purely about naming and leaves the structure alone, which makes it easy to see nothing else moved.

Each renamed method is private to its anonymous class, so the only callers are the lambdas right next to them. I'll check that there are no other `b(` calls inside those same callbacks. Otherwise nothing outside needs to change. The new names also don't clash with any method on `DelayCallback` or on the other callback types, though that still deserves a quick look at those interfaces. Behaviour stays the same: the like listener is still attached only after the 3000 ms delay, and the red-packet layout is still shown only to the room's own user. A test doesn't need much beyond checking that tapping each view still fires the same tracking, login redirect or send flow as before.